When the owner screen opens the camera on devices below API 30, the permission prompt checks the wrong permissions and only fires when two unrelated Bluetooth permissions are both missing. Users without storage access reach the camera flow unprompted. The prompt should appear whenever storage access is missing.

In the camera click handler in OwnerFragment$3, for SDK below 30, the code checks BLUETOOTH and BLUETOOTH_ADMIN and requests permissions only if both are denied. The request itself asks for PERMISSIONS_STORAGE with code 8989, so the check and the request disagree. Someone who has Bluetooth permission but not storage skips the prompt and goes on into the camera path, which probably needs to write the photo. Two things are wrong: the permission names, and the AND. If either storage permission is missing we must ask.

I'll check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and join them with OR, keeping request code 8989 and the early return. I'll also fix the comment to match. PERMISSIONS_STORAGE probably holds those same two permissions, but that needs a look. The API 30+ branch stays as it is. A test below API 30 should show the request with 8989 when either storage permission is denied, and no request when both are granted.